In the address-saving flow of ShowAllAddressActivity, the booleans holding the two webservice results have misleading names. The customer-set result is called as if it were the address result, and the address result is just "b". Rename both so readers can tell which call each check depends on.

Right now the background work calls webservice.customerSet with the stored user_id and keeps the result in isSetAddress. Only if that is true does it sleep and then call CustomerAddressSet, keeping that result in a variable named b, which picks handler.sendEmptyMessage(0) on success. The comments already say the customer call comes first and gates the address call, but the name isSetAddress suggests the opposite. Someone skimming could think the address was already saved before the second call. The single-letter b tells nothing.

I'll rename the first to isCustomerSet and the second to isAddressSet, matching the webservice method each one holds. Both are locals used only in the if right after them, so nothing else in the file or project needs touching. Behaviour is unchanged: same calls, same arguments, same branching and messages. So there is no new test to write beyond confirming the code compiles and the existing flow still sends message 0 when both calls succeed.